The group chat tests cover creating groups, adding members, renaming, complaints, announcements and browsing group files. Nothing checks that a group owner can actually upload a song from the phone into the group's files. That flow is covered by no test: picking a local track, filling in title, file name and author, and sending it. It needs an end-to-end test showing that the file reaches the server intact and appears in the owner's file list. It should also show that another member is notified and can fetch the new entry. Without it, the upload path can break unnoticed.

The test class already drives the chat screens through helpers on ChatKit, such as click, type, menu, row, top, shows and until. It also has a fake server holding groups and a Peer that stands in for a second member over the socket protocol. The header comment lists J6, J7 and J11 through J17. The group file list is reachable, but nothing exercises adding a file. I want a J18 case for file upload, and I will update the header comment to say so.

The test needs a real local song for the picker to list. I will write the bytes of the bundled white.wav resource into PhoneHost.musicDir() under the name road.wav. The picker should find it there, and I can later compare the uploaded bytes against the same array. The owner is a fresh signed user, and the group comes from server.newGroup with the peer added to its members. Navigation follows the path a person would take. From the messages tab I go to my groups, into the group chat, through the more menu to group info, then to the file list, and finally to the add screen via its add menu item. After tapping the messages tab I let the UI settle with until(300) { false }, because the tab switch seems to need a moment before the group list button responds. That is probably a timing quirk, and I will keep the wait short.

The awkward part is the song picker. It is a SongListDialog shown by tag, and under Robolectric its RecyclerView has no real window size, so it lays out no children. Instead of adding test hooks to the dialog, I will measure and lay out the list myself at 1080 by 1920 exactly. I then click the child whose texts contain "road" and press the dialog's confirm button. This keeps the production code untouched. The catch is that it relies on the row's visible text including "road", which a stripped title still does, and it would break only if the list showed a title without that name. ChatKit.texts is what makes that check readable.

After picking, the add screen should show its upload indicator. I wait until tv_upload inside the current GpFileAddFragment is shown, which confirms the selection was accepted before I fill the form. Then I type the title, file name and author and press confirm.

The assertions should pin down the whole round trip. First, the app returns to GpFileLsFragment. Second, the group on the server holds exactly one file, and its title is "Road song". Third, the last path segment of file_addr names a stored blob in Backend.shared().files whose bytes equal the original wav, so the content is not truncated or re-encoded. Fourth, the owner's list shows the title. On the member side, the peer should receive a push whose msg is "file". A list query with cmd 21, dowhat 20 and type 3 for the group, at offset 0 with count 20, should answer in a 55 message with a single entry carrying the same title. That checks the server-side listing a second client would use, not only the owner's local state.

Edge cases I am leaving out are a missing music directory, which I create with mkdirs, cancelling the picker, and empty form fields. The single() call on the files also guards against double submission, since a duplicate upload would fail the test.